The search box's history has no way to be filtered by what the user is typing. Suggestions should offer only past searches that contain the typed text, ignoring case, latest first. When nothing is typed, the whole history should show.

SuperSearchModel already keeps the search history in preferences. getHistory and putHistory read and write it. When history is saved, entries are trimmed from the end, which suggests the list is stored latest first. deleteSingleHistory removes one entry. There is no way to ask for just the entries that match a partial word, so a suggestion list would have to pull the raw list and filter it itself. I want a static method on the model that returns a plain List<String>, so callers never touch the prefs.

I trim the word and lowercase it, and I treat null as empty. An empty or blank word returns every entry. Otherwise I keep the entries whose lowercased text contains it. Because I walk getHistory(prefs(null)) in order, the stored order is kept. The history holds untyped objects, so each one is cast to String. A test should cover:
- a null word and a blank word each returning the full list
- a match that differs only in case
- order being preserved
- a non-match being excluded

Callers in the title bar probably still need wiring, which needs a look.